After login, the main screen's navigation drawer is almost empty. It shows only the saved user's first and last name. There is no list of sections to open, no way to log out, and no way to step back once you go deeper into a screen. The back key also doesn't close an open drawer.

The drawer should have a proper user header (name, level, avatar) and an entry for each section the app has so far (Health analysis for now). It needs a logout action that asks for confirmation first. The toolbar should show a back arrow whenever there is a screen to return to. Without these, users cannot get around the app.

Today `onCreate` in `ActivityMain` sets up the toolbar and finds a plain `TextView` for the user's name. `refreshUserInfo` loads the saved `UserProfile` and, if it isn't null, writes first and last name into that view. The menu button opens the drawer, and nothing else in the drawer does anything. `currentFragment` is a field, but nothing here keeps it in sync with the fragment container. The back key goes straight to the default behaviour, so an open drawer is not closed first.

For the header I'll replace the lone name `TextView` with `FragmentMenuUserInfoView` and let it fill itself from the profile through `setUserInfo`. That puts name, level and avatar in one place instead of spreading them over the activity. The old code guarded against a null saved user. The new call passes the result of `loadSavedUser` straight through, so `setUserInfo`'s handling of null still needs a look. I'll also ask the web service for the user with the auth header at startup, so the header is refreshed from the server rather than relying only on what was saved. The callback for that, like the logout and back-arrow listeners, is a small listener class whose name is unclear. I'll still check that each one ends up calling the activity methods I expect.

The drawer entries go into a `ListView` backed by `MenuAdapter2`, holding only `RALLENIX_ANALYSIS` for now. That is the only section with screens so far, and the list can grow later. A click marks the row as selected and hands the item to the existing `navigateTo`, so navigation logic isn't duplicated.

For back navigation I considered toggling the arrow inside each `showFragment` call. A back-stack listener is simpler and also covers pops triggered by the system back key. `updateToolbar` shows `activityMainBackImageView` and hides the menu icon when the back stack count is above zero, and does the reverse at zero. It also refreshes `currentFragment` from `activityMainFragmentContainer`. The arrow's handler just calls `onBackPressed`. That override closes the drawer when it is open at `GravityCompat.START` and otherwise defers to super, so both the arrow and the back key behave the same. I'll turn off the action bar's own title so it doesn't compete with our custom title view.

Logout goes behind an `AlertDialog` using the existing `main_logout_*` strings. On confirmation it clears the bearer token and the saved user, sets the login preference to false, and logs out of Facebook through `LoginManager`. It then starts `ActivityLogin` and finishes this activity, so back can't return to an authenticated screen. The notification view's id changes to the new circle view's id, and the layout and resources have to carry all the new ids. The generated view classes (`FragmentMenuUserInfoView_` and its item view, `NotificationCircleView_`, and the fragment class `DashBoardNotificationFragment_`) move to `internalFindViewById`. That is probably because the annotation library's `HasViews` changed, and every generated class has to follow or the build breaks.

A Robolectric test should sign in against an in-memory backend and open the drawer. It should assert that the header shows "Deniz Yilmaz" at level "1". It should then tap "Health analysis" and check that the container holds `FragmentAnalysisMain` and that the toolbar title reads "Health analysis". Next it taps `startButton`, asserts that the back arrow is shown, taps the arrow, and checks that `FragmentAnalysisMain` is back in the container.